Two problems show up in the contest list when rows are recycled. A row that falls into the "ENTRY FEE" branch can keep the bonus/discount layout state of whatever row last used that view. The offer-entry shimmer animation also gets a fresh instance on each rebind rather than reusing one, so it can restart or stack up. Rows should look and animate the same no matter which view they reuse.

In the bonus branch's else case, the binder sets tv_bonus_value to "ENTRY FEE" and sets the entry-fee image on iv_bouns. It never touches the visibility of ll_bonus_lay or ll_discount_lay. Other branches probably change those layouts, so a recycled view can show the entry-fee text inside a hidden bonus layout, or next to a stale discount layout. I'll make this branch state both explicitly: ll_bonus_lay visible and ll_discount_lay gone. I'll use the existing updateViewVisibitity helper, keeping its spelling, so it matches how the other branches handle visibility.

For the shimmer, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and creates one if it's missing. It never stores the new one, though. That means the later check that skips starting when the Shimmer is already animating never finds the running instance. Storing the new Shimmer in the tag fixes that and needs no other field. A test should rebind the same holder repeatedly and assert that the tag holds the same Shimmer each time. It should also check that an entry-fee row, rebound after a discount row, shows the bonus layout and hides the discount layout.